The background task that runs the photo download cannot be used for that download today. It only accepts the photo loader's load callable and hands results over untyped, cast to a photos-specific callback. The activity's download callable and its Boolean result callback on `pendingResult` don't fit this task. The task should run any Boolean-returning callable against `pendingResult` and report through the holder's own callback, with proper result types.

`CallableTask` currently extends `TaskHolder<Object>.Task` and takes a `FacebookPhotosActivity.PhotoLoader.LoadCallable`. It binds to `FacebookPhotosActivity.taskHolder` and passes an `Object` result to `onPhotosLoaded` after casting the callback to `PhotosCallback`. The activity now keeps its download state in `pendingResult` and builds a plain callable for the download. It registers a callback whose `onResult` takes a Boolean, and it reads `TaskHolder<Boolean>.Result`. So I'll parameterize the task on `Boolean` and accept a `Callable<Boolean>`. I'll attach it to `pendingResult`, type `doInBackground` and `onPostExecute` to `Boolean`, and deliver through `callback.onResult`. That last call needs `onResult(T)` declared on `TaskHolder.Callback`, and the cast then goes away.

The existing flow stays as it is. Only the holder's current task delivers, and a paused activity gets a stored `Result` instead. An exception still leaves the result null, so `onResult` can receive null, and the activity's callback has to treat null as failure. `TaskHolder.Task` now builds on `AsyncTask`, so the activity calls `execute` rather than `start`. A test should check two things: a true result and a thrown exception reach `onResult` as true and null, and a paused holder stores the result and delivers it once.